Parental control set requests are not routed like get requests when ResponseDispatcher dispatches a response. Only the get request reaches the parental-control message code. Set responses should be dispatched the same way as get responses so their results reach the same handling.

In ResponseDispatcher, the branch that sets msg.what to 63 only matches Utils.isParentalControlGetRequest. The comment above it even says that only the get request is matched on this path, while on success both get and set map to 62. So a set request falls through to whatever later branch or default applies. It probably never gets the parental-control code on failure, which breaks the symmetry that the success path already has. The fix is to widen this condition to also accept Utils.isParentalControlSetRequest, rather than adding a separate else-if with its own code. Both request types should share 63, just as they share 62.

I also update the comment so it no longer claims only the get request matches. I still need to check that no earlier branch in the chain already catches set requests, since that branch would win first. A test should dispatch a failed parental control set request and assert msg.what is 63. It should also confirm that get requests still produce 63.